Permission request codes are bare numbers. In RuntimePermission, 249 is hard-coded as the code for asking for several permissions at once. The activities then match those same numbers by hand in onRequestPermissionsResult. Nothing ties the two sides together, so a code that drifts on one side quietly drops permission results. Both sides should refer to one named definition.

Right now RuntimePermission sets the request code in two places with the same rule. In seekPermissions, each entry in pUnasked.mRequestCodes gets 249 when size > 1, and otherwise gets the requestCode stored in PermissionsData. Later, when the request is made, reqCode is 249 if numberOfRequests > 1, and otherwise it is mRequestCodes[0]. The receiving activities (TakeShotActivity, CameraPreviewActivity, BlockContactUserActivity, ContactActivity) each switch on literals such as 102, 105, 111 and 249. Nothing in the compiler ties those literals to the values RuntimePermission actually sends.

I'll give the multi-permission code a name in PermissionsData, SPECIAL_CASE_MULTIPLE_PERMISSIONS, and use it in both branches here. The activities will then switch on that constant and on the named single-permission codes. Writing a local constant inside RuntimePermission would tidy this file but would leave the activities holding literals, so the shared PermissionsData class is the right home. The constant has to be a compile-time final int, or it can't serve as a case label.

Its value must stay 249, so behaviour is unchanged. The named single codes also probably need to equal the old literals, and I should check that. A test should confirm that two or more permissions produce exactly SPECIAL_CASE_MULTIPLE_PERMISSIONS, and that a single permission still passes through its own PermissionsData code.